The attachment picker dialog in AttachmentDialogFragment calls builder methods named `v(...)` and `a()` on `AlertDialog.Builder`. These are not the builder's public API, so the file does not compile against the AppCompat library. The dialog needs to build cleanly and keep showing the same titled list of attachment options.

In `onCreateDialog`, the fragment turns its options into a `CharSequence` array. It then creates an `AlertDialog.Builder` and calls `v(R.string.wp_attach_addmenutitle)`, then `setItems`, and ends by returning `dialogBuilder.a()`. It is unclear what `v` and `a` are meant to be. From how they are used, they clearly mean "set the title" and "build the dialog", and the real builder exposes those as `setTitle` and `create`. Other places in the project use the same short names on the builder. For example, the FDI launcher's confirmation dialog also uses `r`/`l` for the positive and negative buttons, so those need the same correction.

I will switch to the named calls: `setTitle` with the same string resource, and `create()` for the return value. I will not switch to `show()` here, because a `DialogFragment` must hand back an unshown dialog from `onCreateDialog`. The click listener and its "which" index handling do not change. A test should open the fragment and check two things: the title is `wp_attach_addmenutitle`, and tapping each item still triggers the matching attachment action.